The goals-align test that searches for a team member is flaky. It waits only for "Morgan Lee" to appear after typing "mor". Morgan is already listed before the search, so the wait can pass early and the "Sam" assertion can fail. The test should wait for the filtered result.

Right now, after `type:searchInput=mor` the test waits until the screen contains "Morgan Lee" and then asserts that "Sam" is absent. Morgan Lee is already in the unfiltered list of team members, so that wait can succeed at once, before the search answer comes back. The assertFalse on "Sam" then sees the old list and fails, depending on timing. I want the wait to target what only the filtered answer produces: Morgan Lee present and Sam gone. I'll put both in the waitFor condition and keep the existing assertions unchanged, so a failure still prints the screen.

The same pattern shows up in the goal-comments test being fixed. There the wait looks for a state that tells the new answer apart from the old one instead of text that was already on screen. I'll add a short comment saying why Morgan alone isn't enough, so the condition doesn't get simplified back later.